The user home dashboard carries its own copy of the logout confirmation and server call, separate from the one on the merchant menu screen. The two already differ in small ways, such as where the user id comes from and what happens to the dialog when the id cannot be read. Any future fix to logout would have to be made twice. Logging out should look and behave exactly the same from both screens: the same full-screen confirmation, the same server request, and the same clearing of the session back to the splash screen.

Today MenuActivity has an instance method, doYouwanttologout, that builds a full-screen Dialog from logout_layout. On "yes" it reads the "login_detail" preference as JSON and takes "id" from it. It dismisses the dialog and sends a "logout" request through ServerHandler. If the response "status" equals "true", ignoring case, it calls the private calltologout, which clears the "icb" preferences and starts SplashScreen with NEW_TASK and CLEAR_TASK, then calls finishAffinity. Any other status shows a toast. MainDashBoard has its own private doYouwanttologout with nearly the same dialog setup. It dismisses the dialog first, uses its user_id field, and clears the "icb" preferences itself when the status is true. It is described as "logout as MenuActivity does it", but it is a second copy.

The problem is duplication that has already drifted. MenuActivity leaves the dialog open when "login_detail" cannot be parsed, while the dashboard copy dismisses straight away and never reads that preference. I want one implementation that both screens call.

The code points to two options: a new shared helper class, or exposing the existing MenuActivity logic. I'll keep it in MenuActivity and make doYouwanttologout and calltologout static, each taking the Activity to work against. That moves no code, and the dashboard just calls MenuActivity.doYouwanttologout(MainDashBoard.this). The parameter has to be an Activity rather than a Context for two reasons. The Dialog needs a window token, and calltologout calls finishAffinity, which is only available on Activity. Starting SplashScreen from the caller's context keeps the task-clearing behaviour the same. Every MenuActivity.this inside the anonymous listeners and the callback becomes the activity parameter, including the Showtoast call and the preference read. getSharedPreferences becomes activity.getSharedPreferences. MODE_PRIVATE is a static constant, so it still resolves inside a static method. The odd commit-then-apply pair in calltologout stays as it is. The comments change from "this menu" to "this screen" so they read correctly for either caller.

One behaviour shift for the dashboard is that the user id now comes from the "login_detail" preference instead of its user_id field. That is probably the same value, but I should check how user_id is filled in MainDashBoard. A failed parse now leaves the dialog open there too, which matches the menu.

In MainDashBoard I delete the private method and drop the imports that only it used: Dialog, Window, WindowManager and SplashScreen. I also add an import for MenuActivity. TextView, ServerHandler, CallBack, HashMap, Map and JSONObject may still be used elsewhere in the class, so I need to check before removing any of them. A user-package screen now depends on a merchant-package class, which is a bit awkward but acceptable for now.

A test should check that tapping logout on each screen shows the same dialog, and that "no" only closes it. A "true" status in any case should clear the "icb" preferences and land on SplashScreen with no logged-in screen reachable by Back. A non-"true" status should show the toast and keep the user on the screen they started from. Unreadable "login_detail" should leave the dialog up without sending a request.